BaseActivity and the base fragment classes depend on an interface called `d.c.f.b_2`, whose single method is `I()`. Neither name says what it is for, which makes fragment injection hard to follow. They should use Dagger's standard support-fragment injector contract instead, so the wiring reads clearly and matches what Dagger expects.

Today BaseActivity implements `b_2` and returns its `DispatchingAndroidInjector<Fragment>` field through `I()`. BaseFragment and BaseDialogFragment check in `onAttach` whether the activity is a `d.c.f.b_2`. If it is, they call `I()` and inject themselves when the result is non-null. The meaning of `b_2` is unclear, and every caller has to know the cryptic method name. Dagger already ships an interface for this role, `HasSupportFragmentInjector` with `supportFragmentInjector()`, so I would rather adopt it than rename the custom type.

The activity side and the fragment side have to switch together. If the activity implemented the new interface while the fragments still checked for `b_2`, the `instanceof` would fail and injection would silently be skipped. That would leave presenters unset. I also need to look for other implementers or callers of `b_2`/`I()` in the project. A test should attach a fragment to a BaseActivity subclass and assert that the presenter is injected. It should also check that a null injector is still tolerated.